The hash cache interface uses cipher-style names (initialize with key/iv, process, reset) for what is really a quick-hash to full-hash lookup store. Callers misread it. The operations should be named for what they do: store a full hash, look one up, and persist the cache.

The FullHashCache interface declares initialize(key, iv, validity), process(input) and reset(). In HashCache, initialize actually stores an entry mapping a quick hash to a full hash with an expiry, process looks up the full hash for a quick hash, and reset writes the cache to storage (it logs "Committing hash cache to storage"). The names come from some unrelated cipher-like shape. Calls such as initialize(...).reset() in ContextScanRunner read like clearing state, which matches the code comment "Reset cache for this request". I am renaming rather than wrapping with aliases, because two names for one operation would keep the confusion alive.

The renames are putFullHash(quickHash, fullHash, validity), getFullHash(quickHash) and commit(). Behaviour and return values do not change. NoopHashCache still returns itself from the two mutators and null from getFullHash. Its class comment needs rewording. Every implementer and call site has to move together: HashCache, including its isValid parameter and a comment that mentions process, ApkMetadataFactory and ContextScanRunner. Other implementers probably need checking too. Tests should confirm that a put followed by commit, then a get, returns the full hash, and that the no-op cache always returns null.